The car filter screen no longer builds against the brand and series picker it embeds. The activity imports, declares, constructs and calls a picker type, and methods on it, that do not match the picker component the project now provides. This breaks compiling the whole app. The screen should work as before with the current picker. The "clear all" action should still deselect both the series and the brand in the picker, and the picker should still be released when the activity is destroyed. Only the way the screen talks to the picker should change.

Right now ScreenCarAcitvity imports BrandSelectedUiModel and stores it in a field already named mBrandSelectedUiModelTest. It builds it in initData with the arguments (this, this, 3, 1, true, true, mBrandSelectedModel, listener). In the clear handler it calls selectType(-1) and selectBrand(-1, null). In onDestroy it calls release() before unregistering the screen-history content observer. Those names probably do not match the picker class the project actually ships. The field's existing name suggests the activity was meant to use BrandSelectedUiModelTest all along, and that class's API uses setSeialsSelectedId, setBrandSelectedId and onDestory. Nearby code gets the same treatment. SearchCarResultActivity is moving to the real method names on CarListCyderixAuthManager, and the hot-car UI model is moving to ScreenHotCarDataControl. So this is one alignment pass across several callers.

The narrowest fix is to point this activity at BrandSelectedUiModelTest and call its methods as they are spelled, odd spellings included. I won't add an adapter or rename the picker's methods. The picker may have other callers, and renaming it is outside this task. The constructor arguments stay exactly as they are, and I need to confirm the new class takes the same signature with the same meaning for the 3 and 1 mode values and the two booleans. I'll also fix the comment in the clear handler to say "series" rather than "type", since that is what the first call now sets.

There are a few edge cases. The old brand call took a second null argument and the new one takes only the id, so I should check that setBrandSelectedId(-1) also clears any brand object or series list the picker holds. Otherwise the panel could keep showing stale series after a clear. Order matters too. The clear handler depends on initData running before setListener so the picker exists, and that stays as it is. In onDestroy the picker is still torn down before the observer is unregistered.

A check should pin down three things. Tapping clear leaves the picker with no series and no brand selected. The BrandChangeListener actions still update mBuyCarCommonParamsModel and mBrandSelectedModel. Destroying the activity frees the picker without an exception. The other activities that use this picker probably need the same review.